The main-tabs test suite covers tab selection and document entry, but nothing checks the timeline. I'd like coverage for three things. First, the timeline shows both a user-entered appointment and a document, while the appointment tab shows only the appointment. Second, deleting a user-entered item from the timeline removes only that item. Third, a data pool imported through the insurer data request and consent flow shows up on the timeline, asks for confirmation before deletion, and afterwards its entries are gone. The existing tests should also register users the same forgiving way the new ones do, so all of them behave consistently.

The test class today has a C1 test for tab selection by name or deeplink and a document test that captures, crops and saves letters and PDFs. Both register a user through host.registerNewUser, with or without an insurant id, and then drive the UI by tapping labels and view ids. Nothing touches the timeline tab, the delete icon on timeline rows, or the data-request path that imports external records. I want tests for those paths written in the same style as the existing ones.

For the C2/C3 scenario I need one document and one appointment owned by the user. The document path requires a camera image, so I point the "ega.camera" system property at a temporary white PNG, the same mechanism the document test already uses. I go through the bottom sheet steps, answer "No" to adding another page, and give the document a title. Then I add an appointment with "Dr. Weber" as the doctor. Saving leaves me on the appointment view. There I assert that Dr. Weber appears and the letter does not, which is the tab filtering. After switching to "Tab timeline title", both must appear. I then tap the second delete icon, index 1. I'm assuming the timeline orders the appointment first, and I should confirm that ordering rather than rely on it blindly. After confirming, only the letter should be gone. This pins down that deletion targets a single row and not the whole list.

C4 is harder because the consent flow goes through a Capacitor plugin and a webview. Before registration I subscribe to the "requestConsentToken" event via host.call("addListener"). That way the plugin has a listener when the data request asks for a token. I pick the GKV insurance source and the dental and hospital claim types, then accept consent. I answer with setConsentToken and let the UI settle. At that point the last activity should be a CapacitorConsentActivity. I drive its webview client's shouldOverrideUrlLoading with an ega://consent redirect that carries a code, which is how the exchange is normally finished. These settle waits are longer than elsewhere because the import is asynchronous. I still need to check that the fake backend returns records naming "Dr. Lea Becker" and "Klinikum Nord" for this insurant. Deleting the pool must first show the "Datapool delete alert title common" dialog. Afterwards Becker disappears. Klinikum Nord is expected to stay, probably because it comes from a record outside the deleted pool. That is worth verifying before I commit to the assertion.

Registration in the new tests uses registerNewUser with tolerant = true. I'm applying the same flag to the two existing tests so every test in the class registers the same way. I need to confirm the host helper accepts that parameter. If it doesn't, the helper has to change too, but I'd rather keep any such change inside the host and out of this file.

I'm keeping each scenario self-contained with its own insurant id, insurant-19 and insurant-20, rather than sharing state with the document test. This avoids ordering dependencies between test methods. The new imports, JSObject and CapacitorConsentActivity, are needed only for the plugin calls and the activity cast.

The tests should pin down four things: tab filtering of the appointment view, the combined timeline, single-item deletion, and the data-pool deletion confirmation with its selective removal. Asserting on host.screenText() with the text as the failure message keeps failures easy to diagnose.